The Bluetooth service exposes its write and disconnect methods under the awkward names writeCharacteristic2 and disconnect2, although no other variant exists beside them. Give them plain names and keep every caller working, so the public service API reads clearly for anyone calling it.

The SCCCommunication service has only one characteristic-write method, writeCharacteristic2(name, bytes, index), and one device-disconnect method, disconnect2(device). The "2" suffix suggests a second variant that callers must choose between, and it is unclear what it is meant to mean. I'm renaming them to writeCharacteristic and disconnect. The signatures and bodies stay the same: the write still returns early when bluetoothAdapter is null or the index is outside connectedGatts. Before settling on disconnect, I should check that Service or a superclass does not already declare that name with a clashing signature.

A rename breaks every call site, so I update them all together. Inside the service, that means the handshake write on FFF1 and the two disconnect calls, one on a handshake mismatch and one on the 389 timeout. In this client, that means the pending-packet sender and the BT_OTA_SEND case writing to FFF9. Other callers of these methods probably exist elsewhere, and a project-wide search should find them. Compilation is the main check. A quick connect, handshake and OTA send should confirm that behaviour is unchanged.